The gift list fragment picks its default gift through an extension function with an unreadable name, imported from a package whose name is also unreadable. This makes it hard to see what the default selection does. It should plainly select the first record, or none when the list is empty, with no change in behaviour.

When records arrive, the fragment calls an unclear helper, 庞窣豪蘺费丙皥咍, on them. It uses the result as the record to check: it sets isCheck to true and passes it to adapter.updateChecked. The null check that follows suggests the helper returns the first element or null. Its name says nothing about that, so anyone reading this needs to look elsewhere to learn how the default is picked. The standard library's firstOrNull already states that intent and returns null for an empty list, which fits the existing `if (record != null)` guard. It removes the need for the odd import.

No other files change, so other callers of the same helper, if any, stay as they are. Whether the helper can then be removed still needs a look. A test should check two things: with a non-empty list, the first record ends up checked and passed to updateChecked; with an empty list, nothing is checked and nothing fails.